When a network request fails with a throwable that has no message, such as a bare NullPointerException, the app shows no hint and the loading dialog stays on screen, so the screen looks stuck. Any failure, with or without a message, should end the loading and show the usual network hint "网络出错，请重新刷新". A test should pin this behaviour down.

Today NetworkErrorHandler.handleThrowable calls handleString(networkExceptionHint) only when throwable.message is non-null. Its own comment says a throwable with a null message produces no toast and no dialog dismissal. So a message-less exception, which some failures probably produce, leaves a WaitDialog spinning with nothing to tell the user. The throwable's text is never shown anyway, so gating the generic hint on the message's presence has no purpose. The fix is to call handleString unconditionally. handleThrowableSilent has the same gate through a let on the message, so it should pass the message straight through to handleStringSilent. That is fine only if handleStringSilent accepts a null, and I still need to check that it does.

In the rules test I want the behaviour seen from the user's side. The test launches a plain screen (AboutUsActivity, which has no network of its own), shows WaitDialog with "加载中", and waits until that text appears. It then calls handleThrowable with a message-less NullPointerException. It waits until the latest toast is "网络出错，请重新刷新" and "加载中" is no longer among the shown texts. That confirms both the hint and the dismissal, which is what the old code silently skipped. This needs imports for NetworkErrorHandler, AboutUsActivity and WaitDialog.